The WeChat customer-service button checks the installed WeChat version against a bare number, 671090490, and the same literal is repeated across several screens. The check should be expressed in terms the SDK itself defines, so readers know what it means and it stays in step with the SDK.

In ShopFragment.startWXService, the code creates an IWXAPI and opens the WXOpenCustomerServiceChat request only when getWXAppSupportAPI() is at least 671090490. That number is not explained anywhere in this method. GoodsListActivity, GoodsDetailsActivity and RobotActivity carry the same literal. The Open SDK has a constant in com.tencent.mm.opensdk.constants.Build for the minimum level that supports opening a customer-service chat, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against that constant documents the intent and keeps all the screens agreeing.

I keep the >= comparison exactly as it is, so the branch is taken at the same boundary as before. I am assuming the constant's value matches the old literal, which I should confirm against the SDK. The "else" path and the request fields stay untouched.

I will add the Build import to this fragment and to the two Goods activities. RobotActivity uses the fully qualified name, probably to avoid a clash with android.os.Build. I should check whether any of the other files also import android.os.Build.

A test should confirm that the request is sent at the threshold and skipped one level below it.